Building a second TxSigner in the same process crashes the JVM on the next native crypto call. Each signer re-extracts the native library over the file the process already has mapped. Any number of signers should work in one process without crashing.

Right now the NativeCryptoLoader init block calls NativeLoader.loadLibrary(LIB_NAME) every time an instance is built. It then looks up the jniDir through the BaseJniExtractor and hands that path to JNA. Every TxSigner builds a loader, so a second signer extracts the library again. The extraction writes over the file in place while the first mapping is still live. The next native call then jumps through addresses that were never relocated, and the VM dies. The fix is to make extraction and loading happen once per class loader. I'll do that with a volatile flag in the companion object, checked inside a synchronized function so two signers built at the same time can't both extract.

The JNA path setup after extraction still runs for every instance. That should be harmless, because the extraction directory stays the same, but it probably deserves a look. If loadLibrary throws, the flag stays false, so a later loader tries again. A test should build two or more TxSigners, make a native call through each one, and check that neither call crashes.